The widget and proto-wrapper code calls members through mangled names such as updateFromProto$live_support_engine_release. It also uses builder types like IndexedItemBuilder and EnvelopeBuilder, and static PARSER fields. These don't match the protobuf API we compile against, so the code is awkward or impossible to call normally. The wanted outcome: the factories and wrappers compile and work through the standard protobuf API and plain method names, with unchanged behaviour.

WidgetFactory builds an IndexedItem or Envelope2 with a builder typed as IndexedItemBuilder or EnvelopeBuilder. It sets the payload to the data's JSON as UTF-8 bytes. For the event, it also sets the info from the widget key and the type from widgetKey[2]. It then hands the built proto to updateFromProto$live_support_engine_release, so fields are filled the same way as for received data. Those builder type names don't fit the generated protobuf API, where nested builders are named Builder. The suffixed method names are unclear, and I want callers to use plain updateFromProto, toProto, parser and getWidgetKey.

The renames have to happen together across ProtoWrapper implementors: WidgetEvent, Biz, StreamInfo, PlayingState and the state class, plus WidgetConfig. The factory then calls the renamed methods. Elsewhere I replace PARSER with parser(), and setStreamKeyValue with setStreamKey. I replace new WidgetKey(0, 0, 3, null) with new WidgetKey(), which probably needs a no-arg constructor with the same defaults. The base ProtoWrapper declarations and any other callers still need a look. Behaviour must not change. A test should build a state and an event through the factory and check three things: the payload round-trips the JSON, the event type equals widgetKey[2], and toProto followed by updateFromProto keeps the fields intact.